The camera tile's view holder goes by two names: the real class BurningViewHolder, and an ImageCaptureFooter alias that the fragment and image adapter still import. Everything should refer to the holder by its single real name, so readers stop chasing a redundant indirection.

Right now BurningReportFragment imports ImageCaptureFooter and checks `holder is ImageCaptureFooter` in onBind to recognise the camera tile. That tile hides imClose and sets ivBurning to the big camera drawable. ImageRecyclerViewAdapter builds the same holder for FOOTER_VIEW under the alias. Because the alias is only a typealias for BurningViewHolder, renaming every reference changes nothing at runtime. The type check, the view it looks up, and the drawable all stay the same.

I'm deleting the typealias instead of keeping it as a deprecated bridge. Two names for one class is the actual problem. With the alias gone, the compiler will point at any caller I forget, so I need to update every reference, including the KDoc line above onBind, and build to confirm nothing else still uses ImageCaptureFooter. While I'm in there, I'm also making MultiViewTypeAdapter's BindAdapterListener parameters non-null, so its implementers probably need their signatures adjusted.

A test should check that the footer position still produces a BurningViewHolder showing the camera drawable with the close icon hidden.